In the background tool screen, some names do not say what they hold. The list of background asset names is called `resultsList`, and the bitmap loaded for a chosen background is called `resultBtm`. Both read like leftovers from a search or processing step. We want them named for what they are, so the selection and loading code is easier to follow. Behaviour must stay exactly the same.

Right now `BackgroundToolActivity` fills `resultsList` with "bg_1" through "bg_102" and hands it to `ResourceListAdapter` through `setItems`. In `onResourceSelected`, position 0 opens the image picker. Any other position loads `background/bg_$position.webp` through `BitmapLoader.getBitmapFromAsset` into a local `resultBtm`, which goes to `firstImageView`. Nothing here involves "results". The names are vague and make a reader hunt for a computation that does not exist. I'm renaming the field to `backgroundNames` and the local to `background`. I'm not restructuring anything, for example by deriving the asset path from the list entry instead of from `position`, because that would change behaviour. The existing comment already documents the index mapping, including the fact that `position` lines up with the asset number.

The field is private, so its three uses in this class are the only references: the declaration, the `add` loop, and `setItems`. The local is used only inside its own `else` branch. I'm doing the same kind of cleanup in `RatioColorSelector`, where `clr`/`i` become `item`/`position` and bare 0 and 8 become `Color.TRANSPARENT`, `View.VISIBLE` and `View.GONE`. No logic changes, so there is no new edge case. If there is a test, it only needs to pin down that selecting position N still shows `bg_N.webp`, and that position 0 still opens the picker.